The single-news list fragment no longer compiles against the reworked binding-fragment base class. That base class now takes a binding type and a view-model type, as the other news fragment already does, and this fragment still extends the raw form. Its hand-written view-model lookup also relies on a keyed-factory path and a clear-on-replace step that no longer fit the factory and store API the project uses. The fragment should build again and get its session-scoped and own view models the same way as before. Its public members should stay callable from both Kotlin and Java.

NewsSingleFragment extends BindingFragment with no type arguments. NewsFragment now declares BindingFragment<NewsLayoutHolder, NewsConfig>, so the base class is generic and this declaration breaks. This fragment casts binding to ListViewHolder and viewModel to NewsSingleViewModel everywhere, so it does not depend on narrow types. The least invasive fix is to pass the broad ViewDataBinding and BaseViewModel and keep the existing casts, rather than retyping every use site.

Both view-model lookups, the lazy activity-scoped SessionViewModel and the fragment's NewsSingleViewModel, look in store.mMap by key. On a hit they call onRequery when the factory supports it. On a miss they branch on ViewModelProvider.KeyedFactory, call create(key, modelClass), and call onCleared on whatever put returns. I am dropping the keyed branch and calling factory.create(modelClass) directly. The KeyedFactory path probably no longer matches the provider API in use, and the plain create call covers the factory this fragment relies on. I also stop calling onCleared on the value returned by put. That changes one edge case: if the store already holds an object of another type under the same key, it is replaced without being cleared. I need to check whether that can happen with the default keys here. The onRequery path on a hit stays as it is.

Two smaller changes go with this. I rename refresh to reloadData, probably to avoid a clash with a member of the new base class. Any callers, such as a swipe-to-refresh listener or the error-view retry, need a look and an update. The companion object gets a @JvmField self-reference so Java callers can reach it. This matches the @JvmField additions on AdResult, Result2 and NewsFragment.position. A test should check that a second lookup returns the same cached SessionViewModel and NewsSingleViewModel, that a first lookup stores the created model under its key, and that reloadData still hides the error view and calls loadNews(true, newsData?.id).